Two image cache classes, BitmapCacheUtil and ImageCache, each carry their own private, identical copy of the code that turns a URL into an MD5 hex file name for the disk cache. Keep a single shared implementation so the two caches cannot drift apart in how they name files.

Right now BitmapCacheUtil.getCacheFile builds a File under DISK_CACHE_DIR on external storage, named with a private md5(url). That helper hashes the URL's UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits. If MD5 is unavailable, it falls back to the string's hashCode. ImageCache has a byte-for-byte copy of the same method. Two copies invite divergence: a fix to one would quietly change file names in only one cache.

The common package already has StringUtil, a small static helper class. I'll move md5 there unchanged, as a public static method, and have both getCacheFile methods call it. Because I'm keeping the exact same behaviour, including the hashCode fallback, existing cached files keep their names. Each class then drops its private copy and the now-unused Charset, MessageDigest and NoSuchAlgorithmException imports. BitmapCacheUtil also needs an import for StringUtil unless it already lives in that package, which I should check. A test should pin StringUtil.md5 to a known hex digest for a sample string, for example the well-known MD5 of the empty string.